When the app is stopped in the background and its process ends, the system rebuilds the guard purchase dialog with empty values. The restored dialog should still buy the same guard type, for the same host, in the same chat room, and it should still sit at the bottom of the screen.

Today GuardBuyDialog copies type, accid, toNickName and chatRoomId into fields in its four-argument constructor, and it calls setPopupGravity(Gravity.BOTTOM) there as well. When the system restores the dialog, it goes through the no-argument constructor. So those fields stay at their defaults and the gravity is never set. A purchase from a rebuilt dialog would then send the wrong accid, type and room. The pages inside the dialog, GuardBuyFragment, have the same problem. So GuardBuyEntity has to become Serializable, so that a page can keep it.

I'll store the values in the arguments Bundle, since that Bundle survives recreation. Then I'll read them back in initParam and set the gravity there, so both ways of building the dialog end up in the same state. Keeping the gravity call in the constructor would skip the restored case.

The test should show the dialog, save the instance state, destroy the activity and rebuild it from the saved Bundle. It should then assert that the gravity is BOTTOM, and that tapping the bronze page sends accid "host", type "3" and chat_room_id "7".